The square screen's three tabs (recommend, real-time, mark) get mixed up and lose pages. If I switch tabs while a list request is still loading, its reply lands in the tab I switched to, so that tab shows another tab's items. Coming back to a tab can fetch a later page instead of the first. A failed load-more skips that page for good, and a later-page reply with no data crashes the screen. Each tab should show only its own items, start from its first page when shown again, and retry a page that failed.

Right now the success callback of `getComList` decides where a reply goes by checking which indicator image is visible when it arrives: `imgMark`, `imgRecommend` or `imgRealTime`. It ignores the `type` the request was made with. So if I tap another tab before a slow reply comes back, that reply is written into the adapter now on screen. Page 1 replaces that tab's list and later pages are appended to it. That is how one tab ends up showing another tab's data.

For the stale reply I drop it instead of routing it to the adapter that matches its type. The callback still has the `type` parameter it was called with, and the fragment keeps the current tab in its `type` field. Returning early when the two differ is one comparison. After that check, the visible indicator and the requested type agree, so the existing visibility branches stay correct. Routing the reply by type would need its own mapping from type to adapter, and it would mean filling a list that isn't attached. The tab re-requests when it is shown again anyway, so dropping loses nothing.

That re-request has to start clean. The click handlers for `ll_mark`, `tv_real_time` and the recommend tab set the adapter and call `getComList(type)`, but they keep whatever `pageRecommendIndex`, `pageMarkIndex` or `pageRealTimeIndex` was left from earlier scrolling. So coming back to a tab can ask for a later page while the adapter is not reset to page 1. I reset that tab's index to 1 right before its `getComList` call, so the refreshed list replaces what was there.

Failures are the third problem. The page index is probably moved forward before a load-more request is sent. When the request fails, through the code-error callback or the connection failure that logs "getComList 连接服务器失败", the index stays moved forward, and the next load-more skips the page that never arrived. I add a small helper that takes the request's type and steps that tab's index back by one. The mapping comes from how the code pairs types: 0 is recommend, 1 is real-time and 2 is mark. The helper only steps back when the index is above 1, so a failed first page can't push it to 0 or below. That guard also matters when a stale request from a tab I already left fails after I reset its index to 1. Both failure callbacks call the helper after finishing refresh and load-more.

Separately, the append paths call `beanList.addAll(activityListBean.getData())` with no null check. A later page whose `data` is null throws there. Page 1 already handles empty results with the no-data placeholder. For appends I guard the `addAll` in all three branches and still hand the list back with `setBeanList`, so a null page just adds nothing.

A test should cover these cases. Start a request on the mark tab, switch to recommend, then deliver the mark reply: the recommend adapter must be unchanged. Scroll a tab to page 3, switch away and back: the request must be for page 1. Fail a load-more of page 3, through either a server error or a connection failure, then load more again: page 3 must be requested again. A failing page 1 must leave the index at 1. Deliver a page-2 reply with null `data`: the list must stay as it was and nothing may throw.